Across our bottom-sheet fragments, including the fare-details sheet for journey-planner booking confirmations, every view access wraps `getBinding()` in a cast to that screen's own binding class. This happens even though each fragment already declares its binding type when it extends `BaseFragment`. The casts clutter the code, are easy to get wrong when copying between screens, and only fail at runtime. The NAMO-BHARAT and DMRC fare rows and the close button should reach their views directly through a properly typed binding. What users see on screen must not change.

Today the fare-details fragment fills the sheet in two branches keyed on `providerItem`. For "NAMO-BHARAT" it sets the header strings on `tvRrtsTicket` and `tvTotalFare`. It then writes the ticket count and the per-ticket fare (a double division) into `textView11`, and the total fare into `tvTicketFare` and `tvTotalAmt`. For "DMRC" it does the same with different header strings and values based on passengers. `setupView` attaches the close listener to `ivClose`. Every one of these accesses is written as `((BottomSheetJpBookingConfirmationFareDetailsBinding)this.getBinding())`, so `getBinding()` evidently returns something less specific than the binding type the fragment is parameterised with.

The cause is the typing of `getBinding()` in `BaseFragment`. The class is generic over the view model and the binding, as the `BaseFragment<LoyaltyViewModel, Bottom…>`-style declarations in the sibling fragments suggest. The accessor probably hands back an erased or base type. Each call site then re-asserts what the class declaration already says. If `getBinding()` returns the binding type parameter, the compiler knows the concrete class and the casts are redundant. I still need to confirm that `BaseFragment` declares it that way, or make it do so, before stripping the casts. Otherwise these field accesses will not compile.

Another route would be to cache a typed local once per method, or to add a per-fragment typed getter. Both keep the noise in every fragment and duplicate what the generic parameter already expresses. Fixing the return type once and dropping the casts everywhere is smaller. It also gives compile-time checking, because a mismatched field name or wrong layout now fails the build instead of throwing `ClassCastException` when the sheet opens. The same mechanical edit applies to `LoyaltyFragment`, `EmailSentFragment`, `FilterOndcFragment`, `OperationHoursFragment` and the other fragments that cast the same way. All of them need the edit so the pattern does not linger.

Behaviour should be identical. The same views receive the same strings, from the same resource IDs and the same `String.format` calls. The close listener still casts `getParentFragment()` to `BottomSheetFragment` and does nothing when the parent is null. The fare arithmetic stays untouched because it is outside the scope of this cleanup. That covers the NAMO-BHARAT double division, the DMRC `totalFare` and `farePerPassenger` long math, and the DMRC station scan with its `checkNotNull`. Any concerns there belong in a separate change. There is no runtime difference, because with erasure the compiler still inserts the same cast at these sites. Since each fragment's declared binding matches what it inflates, that path was never expected to trigger.

One thing to watch is any subclass or caller that relies on `getBinding()` returning the base `ViewBinding` type, for example generic helpers in `BaseFragment` itself. Narrowing the return type to the type parameter is compatible for those, because the parameter is bounded by the base binding type. That bound still needs a check. Nested include bindings such as `ilLoader.llLoading` in the other fragments also resolve through the typed binding, so they need no extra handling.

For tests, the existing behaviour is what should be pinned. For a NAMO-BHARAT booking result, `tvRrtsTicket`, `tvTotalFare`, `textView11`, `tvTicketFare` and `tvTotalAmt` show the same formatted text as before. The same applies to a DMRC result with its own strings. Tapping `ivClose` must still reach the parent bottom sheet when one exists and do nothing otherwise. A clean compile of all touched fragments is itself the main check that the typing is right.